Several wrapper methods in Dispatcher take parameters with placeholder names such as flagA, flagB, flagC, flagD, flagE and text. For runCheckA, runCheckB, renderSegment and extractSegment, a caller reading the signature cannot tell which boolean turns on which behaviour. With five booleans in one call, arguments are easy to swap by accident. These parameters should have names that say what each value means to the connection profile or service proxy it configures. The inline comments should use the same names. Behaviour, argument order and signatures must stay exactly as they are.

Right now runCheckA and runCheckB take flagA and flagB and pass them as the fourth and fifth constructor arguments of ConnectionProfile. They then hand the rest on to matchesCode or buildToken. renderSegment and extractSegment pass flagA, count, text, flagB and label into the ServiceProxy constructor. renderSegment also passes flagC, flagD and flagE to describeState. None of this is wrong at runtime, but the names say nothing. renderSegment has five booleans in one signature, and the only way to learn what each does is to open ServiceProxy. renderSegment's comment repeats the same opaque names, so it does not help either.

I am renaming the parameters to say what they mean. The two ConnectionProfile booleans become secure and compressed, matching the names SessionConfig.accepts is getting for the same constructor slots. For ServiceProxy, flagA, text and flagB become enabled, name and active. The three describeState booleans become showEnabled, showActive and showCount, which ties each one to the state it governs. These probably match the parameter names inside ServiceProxy, but I still need to check that before settling on them. I could instead wrap the booleans in an options object or an enum set. That would change every caller's signature, though, and the goal here is readability without touching the public shape. A pure rename keeps the types, order and return values identical. The integers first, second and third, and the trailing text, start, end, strict, count and suffix, keep their names in this pass.

Java binds arguments by position, so callers compile and behave the same. The one place names can leak out is code that reads parameter names through reflection, which only works if the build keeps them. That seems unlikely, but it is worth a quick search. The comments need to change along with the code. renderSegment's comment names flagC, flagD and flagE explicitly, and a stale comment would be worse than none. The surrounding files are getting the same kind of treatment: SettingsHolder, SessionConfig and TextProcessor are all renaming generic parameters. I should keep the vocabulary consistent wherever the same constructor is wrapped.

Since nothing functional changes, a test should pin down the routing rather than new behaviour. Calling runCheckA, runCheckB, renderSegment and extractSegment with distinct values in each slot should give the same result as building ConnectionProfile or ServiceProxy directly with those values and calling the target method. That test would catch any accidental swap of the booleans while editing.